The multi-purpose handler that binds playback data into HistoryListener is out of step with the Media3 types and the listener's real fields. Bandwidth samples should add their load time and byte count to the listener's bandwidth totals, which are what get reported with the session's metrics. When a load fails with an I/O error, the data type of that load should be recorded on the listener. Subtitle samples should be encoded with their cues and their duration. The track builder should return the same list type the rest of the track code uses. Until this is fixed, metrics and error reporting carry wrong or missing values.

The handler dispatches on `kind`. In case 2 it casts `target` to `ConnectionInfo` and adds `gapX` and `gapY` to `offsetX` and `offsetY` on the `HistoryListener`. The fields that actually get reported, and whose comment says they hold load time and bytes, are `bandwidthTimeMs` and `bandwidthBytes`. The new `ConnectionInfo` documents `gapX` as load time in milliseconds and `gapY` as bytes, so the two gaps belong in those totals. I keep the `+=`. Its comment already says that binding twice applies the gaps twice, and a test should pin that accumulation down.

For the load-error path, the kind-3 constructor takes a `LoadRecord` and an `AnchorInfo`, and `bindTo` copies an anchor. The error callback really supplies Media3's `LoadEventInfo` and `MediaLoadData`. The constructor should accept those, keep only the `MediaLoadData`, and copy its `dataType` into a new `ioErrorType` int on the listener. The existing `listener.getClass()` null check stays in front of the write, so a null listener still throws before anything changes. I considered storing the whole `MediaLoadData`, but only the data type is needed, and a plain int keeps the listener simple. Callers of this constructor will need updating; that still needs a look.

The subtitle case builds `TimedBytes` through `DeleteSurroundingHelper.computeRange`. I am giving that helper a real body: it encodes a `FrozenList` of cues with a duration in microseconds via `CueEncoder`. So the handler must pass the window's duration, not `totalLength`. I still need to confirm that `TimeWindow` exposes `duration` and that `segments` is a `FrozenList`. The `releaseTimeUs` logic after the add is untouched.

`TrackBuilder.buildTracks` changes its return type to `FrozenList`, so this implementation has to follow. Anything that consumes the returned `MediaSourceGroup` probably needs a look as well. Tests should check three things. Case 3 should set `ioErrorType` to the `MediaLoadData`'s `dataType`. Case 2 should increase both bandwidth totals by the sample, and double them on a second bind. The subtitle bytes should equal what `CueEncoder` produces for the same cues and duration.